The sort-order list on the advisor search screen and several other single-choice pickers (the advisor list, the organization list, the university-ranking list) each carry their own copy of the same row inflation, tick-mark display and tap-to-select logic. Any fix or tweak to how these pickers behave has to be made in every copy, and the copies can drift apart. I want this shared behaviour to live in one place. Each picker should keep only what is its own: its labels and what happens when a row is picked. What users see and what each tap triggers must stay exactly as it is.

Today SortOptionAdapter extends BaseAdapter directly. Its constructor fills a fixed two-item list, "默认排序" then "经验排序", keeps the caller's HashMap by reference and puts false for both indices. getView inflates R.layout.matchalladapter, holds match_text, match_img and xuexiao_relative in a ViewHolder, and shows the image only when checkedStates.get(position) is true. The click listener on the layout sets every entry to whether its index equals the tapped position, calls notifyDataSetChanged, and then calls activity.selectSort(position + 1). FindAdvisorAdapter, FindAdvisorOptionAdapter and MatchRankingAdapter contain the same body almost line for line. They differ only in the text each row shows (a phone field, a Batch label, a ranking string) and in which activity or fragment method gets called.

The duplication is the whole problem, so I'm pulling it into a generic SingleChoiceAdapter<T>. It takes the context, the item list and the checked-state map. It owns the inflater, the ViewHolder, the map initialisation and the click handling, and it exposes `items` to subclasses. Each subclass supplies two hooks. labelAt(position) returns the row text, and onChosen(position) reacts to a tap. For SortOptionAdapter, labelAt returns the string item and onChosen calls activity.selectSort(position + 1). The fixed labels go to the super call, wrapped in a new ArrayList from Arrays.asList so the list is a normal mutable one. I prefer a template base class over a single adapter that takes a label function and a callback. The four classes are already named and constructed by their screens, and keeping them as thin subclasses leaves every call site unchanged.

Several behaviours have to carry over exactly. The map must still be the caller's instance and must still get false for each index. The screen probably reads it back, and get(position) is unboxed, so a missing entry would throw. The order inside the click must stay the same: update the map, call notifyDataSetChanged, then the callback. The sort numbering stays 1 for the default sort and 2 for experience, matching what the class comment says selectSort expects. The activity reference is still kept in the subclass because only the callback needs the concrete ChaZhaoGuWenActivity type. The three sibling adapters move over in the same way, and MatchRankingAdapter passes its fragment where the others pass the activity. The base constructor's context parameter has to accept that, and I still need to check that it does.

A test should build the sort adapter with an empty map and check that it holds exactly indices 0 and 1, both false. It should check that the two labels come back in order. After a tap on row 1 it should check that only index 1 is true and that selectSort received 2. The same check on row 0 should give 1. A similar check on one list-backed adapter confirms the base handles caller-supplied lists too.